Our observers hand new lists to the recycler view's BindingAdapter through an unclear method called `o` (elsewhere `m`). Nobody reading a call site can tell that it replaces the displayed models. List updates should read clearly, so the code is easier to maintain and review.

In this observer, two branches push data into a list. One gives the forecast-words list to `rvForecastWords.bindingAdapter`. The other gives the appointment list to `fragment.adapter`, but only when that list is non-empty, and only after `finishRefresh()`. Both do this by calling `o(...)`. The name says nothing about what happens. Other observers use `m(...)` for what looks like the same operation, and some observers read the current models back through a field named `D`. I want every call site to go through the adapter's `models` property. In Kotlin that is assignment; in Java it is `setModels`/`getModels`. I'm choosing the property over picking one of the short method names because it states the intent. It probably also keeps any change notification the setter does, and I still need to check that. This only changes how the call reads, so the null-guards and the `toMutableList()` copy stay as they are.

The same rewrite is needed in the other observers, including the spots that read `D`. A test should confirm that after each branch runs, the adapter's models match the list that was passed in.